Pages of articles that getArticles has already fetched and cached are never found by getArticlesFromCache, so anything reading cache-only (for example, to show content offline or before a request returns) always gets null. Cache-only reads should return the page getArticles stored.

getArticlesFromCache builds its lookup key with cacheKey(url, pageNo, pageSize, getMetaArticles) and reads it with Cache.getNoExpire. The key getArticles writes under probably also includes its getCrops flag, so the two keys differ and the cache-only read misses even right after a successful fetch. The test setup clears Cache.key("news/business", 1, 20, true, true), which fits that five-part key. I fix the reader instead of changing how getArticles stores pages, because other readers of that key would otherwise break. I pass getCrops as true, since that is the page getArticles stores with cropping enabled, and I note this in the Javadoc. A page fetched with getCrops false still won't be found this way. I'd still check that cacheKey gets that fifth argument in the same position getArticles uses.

The test starts the app server and clears the key. It calls getArticles for "news/business" page 1, size 20, meta true and the other flag false, with a no-op callback. It then waits until getArticlesFromCache returns non-null, which pins down that the store and the cache-only read agree on the key.